The database's DAO accessors are crossed: names like getStatusPlayerDao, getChannelAdsDao and getPlayerDao return a different DAO than they say. Watch-status callers go through a separate getWatchDao. Each accessor should be named for the DAO it returns, so call sites read correctly and are hard to misuse.

In this fragment, resume-position lookup for an episode calls getWatchDao().getStatus with the episode id as a string and false. Marking a video pre-roll ad as watched calls getWatchDao().setWatched with the ad id. In the database implementation the field and getter names do not match their types: getStatusPlayerDao returns a ChannelAdsDao, and the field called channelAdsDao holds a StatusPlayerDao. That is why a separately named getWatchDao is probably the only sensible route to watch status. I am realigning every field and getter with its type. Once getStatusPlayerDao really returns the status DAO, I point these two calls at it, keeping the arguments, the null check and the empty watch-date check as they are.

Every caller has to move together: the episodes fragments, EntertainmentActivity and MovieDetailsActivity (which passes true for movies). The settings reset must still clear the same five tables (channels, favourite links, favourite groups, channel ads and ad items), now through their correct names. getWatchDao's declaration on AppDatabase still needs a look. A test should pin that setWatched then getStatus round-trips through getStatusPlayerDao, and that the reset clears the same tables as before.